In ArrowMenuGraphics, the sprite arrays behind the two slot buttons are named `els` and `els1`. These names say nothing about which button each array belongs to. The arrays should have names that make plain which holds the return button's frames and which holds the menus button's frames, so the layout is easy to read and maintain.

The constructor builds two three-element Sprite arrays from ButtonSpriteAtlas. One holds returnSdNormal, returnSdSelected and returnSdActive, and the other holds the matching menusSd entries. Both go into IconRing instances for slotButtons, at positions[0] and positions[1]. With names like `els` and `els1`, a reader has to look back at the initializers to tell which ring is the return button and which is the menus button. I'll name them returnFrames and menusFrames, after the atlas entries they hold.

This is a rename of locals only. Both declarations and both uses in the IconRing constructor calls change. Element order, positions, slot and the final argument of 2 all stay as they are. Nothing outside the method uses these names, so no other code is affected. A test only needs to confirm that the slot buttons still get the same sprites in the same order. Similar vague parameter names elsewhere are being cleaned up at the same time.